Several composable bodies, including the stock row here, store alignment constants such as `AppSecurityHelper.CENTER_VERTICALLY` in locals declared as `VerticalAlignment`, which no longer matches the constants' type. The build should compile again, with each row still laid out the same.

Inside the `shouldExecute` branch, `StockContent` reads `AppSecurityHelper.CENTER_VERTICALLY` into a local typed `VerticalAlignment`. It then hands that local to `RowLayouts.rowPolicy` along with `AppColors.START`, the composer and 48. The constant is probably declared as `HorizontalAlignment` now, so that assignment no longer type-checks. The same mismatch recurs across many screens: `SalesCardContent`, `SaleContent`, `InventoryScreen`, `MedicineCardContent`, `StatefulContainer` and others. All of them need the same fix.

I'm changing the local's declared type to `HorizontalAlignment` rather than casting, or retyping the shared constants. This keeps the fix local and leaves the holder classes alone. The rowPolicy helpers probably accept that type, but I still need to check each call site's parameter. I'm keeping the name `centerVertically`, even though it reads oddly, so the edits stay minimal. The same object still reaches the same call, so layout should not change. A test should confirm the project compiles and that these rows still center their children vertically.